The activity's key handling and sign-out path still rely on an older general key callback and the status holder on the activation view model. Those APIs are being reshaped elsewhere. This activity has to move with them so it keeps compiling and behaving the same. Volume key presses must still be seen before the device handler consumes them, and sign-out must still clear the session before navigating.

Today dispatchKeyEvent passes every non-null event to onKeyEventReceived before dpadDevice.handleKeyEvent gets a chance to consume it. The only reason that early hook exists is the volume keys, which the device handler swallows, so super never sees them. I am narrowing the hook to handleVolumeKey, with the same keyCode and event arguments, so the name says what it is for. I am not moving the call after the device handler, because consumed volume events would then never reach it. The doc comment must say that volume keys are among the consumed events. A null event still skips the hook and goes only to super.

On sign-out, the code now calls activationViewModel.status.update(null). It will set activationViewModel.sessionState.value to null instead, which probably means the view model exposes the session as observable state. The ordering stays as it is: setActive(false), clear the session, reset initViewModel, then navigateToSignOutScreen. The sign-out screen must get a view model that is already cleared. handleVolumeKey and sessionState must exist in the other changed files, and the subclasses that override onKeyEventReceived need a look. Tests should confirm that a volume key reaches handleVolumeKey even when the handler consumes it, and that sessionState is null when navigation happens.